The editor view's history code is hard to follow because its names mislead. The per-step list called `modes` holds whether each step was recorded while erasing; for a lasso, true means the inside was cut. It can be confused with the `MODE` colour code. The undo and redo methods are named `clearEdits` and `saveEdits`. Rename these so the flood-erase task and the view read clearly, with behaviour unchanged.

EditorView keeps parallel history lists: paths, sizes, colors, pointLists and `modes`. Each step is added at historyIndex + 1 and entries past historyIndex are trimmed. The `modes` list stores `isErasing` at record time, and replay passes it to `fillLasso` when color is 3. Nothing about it is a "mode". It also sits next to the `MODE` colour constant, so it reads like a second colour channel. I am renaming it to `erasingFlags`, which says what the Boolean is. I am also renaming `clearEdits`/`saveEdits` to `undo`/`redo`, since those methods step historyIndex back and forth and call `replay()`. Their names currently sound like destructive or persistence actions.

FloodEraseTask touches the list directly in several places, and all of them must follow the rename. It removes entries in its trim loop and adds entries on both branches that record a new step. The comment on the branch that only replaces the current entry's pointLists also names the list and needs updating. Callers of `clearEdits`/`saveEdits` elsewhere probably need the new names too; I still need to check them. Nothing changes behaviour, so existing undo/redo and lasso-replay tests should pass as they are. A good check is a lasso cut followed by undo and redo, which should still replay the inside/outside choice correctly.